Round-tripping DataObjects through the XML serializer loses type information. A subtype instance stored under a property declared with its base type comes back as the base type. The items of a list-valued property such as NMTOKENS do not survive either. Both should round-trip faithfully, whether the subtype is a single value or sits in a many-valued list.

Right now DataObjectSerializationHandler only considers writing xsi type info when context.needWriteTypeMeta() is on. So a child whose actual type differs from its containment property's declared type, like a Mgr under a property typed Emp, goes out with no type marker and unmarshalls as the base type. I'll compute a subtype flag by comparing dataObject.getType() with the containment property's type. That flag should force type info even when type meta is off. I'm not switching type meta on globally, because that would bloat every document.

Once xsi:type is written, the extra "exs" type attribute on the non-datatype branch would duplicate it, so I'll skip that attribute when xsi:type is already there. List-valued datatypes whose instance class is List, such as NMTOKENS, need their items typed the same way as OBJECT_TYPE values.

The test should check four things: a single subtype child keeps its bonus, a plain Emp in the list stays Emp, a Mgr in the list keeps its bonus, and the toks list comes back as x, y.